Two problems in the AdinCube ad network integration. When an interstitial fails, the error is only logged, so callers waiting for the interstitial result never get a failure signal. Showing a banner a second time adds it to the ad container again even though it is already there. Both should work correctly.

The interstitial handler's onError only writes a warning with Log.w. The old comment says it plainly: callers waiting on emit(0, ...) get no failure signal, so they probably hang or never fall back to another network. I plan to call emit(0, 0) after the log line. That sends a result on the same channel that success probably uses. The exact meaning of the second argument should be checked against the other emit calls and the AbstractAdNetwork contract, so that 0 really reads as failure.

In the show-banner path, the banner is added to R.id.ad_container whenever the container exists. If the banner is already attached, addView fails. I plan to guard the add with banner.getParent() == null instead of removing and re-adding the view. hideBanner still detaches the banner and drops the reference, so a preload is still needed before the next show. Tests should check that an interstitial error reaches the waiting caller, and that showing the banner twice leaves exactly one child in the container.